The data-binding implementation classes compare variable ids against bare integer literals and pass those same literals to notifyPropertyChanged. If the generated BR ids ever get renumbered, for example when a layout variable is added, these bindings silently stop accepting their view model and stop notifying observers. They should refer to the named BR ids instead.

Right now AdapterDeliveryBoyBindingImpl.setVariable only accepts variableId 9 and casts the value to DeliveryBoyViewModel. setVmDeliveryBoy sets the dirty flag and calls notifyPropertyChanged(9), and a comment says that 9 is the vmDeliveryBoy id. That only holds while BR happens to give vmDeliveryBoy that number. BR ids are probably assigned in name order across all layout variables, so adding or renaming a variable anywhere can shift them. A shift would make setVariable return false, or make it claim the wrong variable, with no compile error. I will use BR.vmDeliveryBoy in both places, import com.alnotro.yottopartner.BR, and reword the comment so it no longer quotes a number. The comment above notifyPropertyChanged still says "id 9", and I should probably fix that too. Keeping the literals and adding assertions would just move the same coupling somewhere else.

The same literals appear in the sibling bindings: the V21 adapter variant, the dashboard, delivery boys, user auth, header, loading, status, and network-status bindings. Each one needs the same substitution. Any remaining bare-id comments, such as "2 is BR.errorData", should be checked. A test should set each binding's variable through setVariable with its BR id, assert that it returns true and that a property-change callback fires with that id, and assert that an unrelated id returns false.